The view helper that adds top and bottom padding to a layout relies on an opaque helper from an internal Google Play services package. That makes the padding behaviour hard to read and tied to a library internal. The padding should be computed plainly, with identical visible results.

Today the method builds `top` and `bottom` from the mask. Bit 2 zeroes `topRes`, and bit 8 zeroes the fixed bottom resource 2131166130. It then passes every side through `z_2.i` from `com.google.android.gms.internal.mlkit_common`, giving resource 0 for left and right. The intent seems to be to add a dimension resource to the existing padding, but that helper is unclearly named and sits in an internal package of an unrelated library. So I will compute the offset here instead, not wrap or keep the dependency.

I convert a resource id to pixels with `getDimensionPixelSize`, which gives an integer padding. Id 0 maps to 0, because resolving it would throw. Left and right keep their current padding. Top and bottom get the pixel value added, so calling the method twice stacks the offset. A test should check each mask combination: top and bottom grow by the dimension only when their bit is clear, and left and right stay unchanged. Any other callers of `z_2.i` probably need a look too.